The shared callback that every screen uses for server calls is named WishListCallback, though it handles every request: categories, search, logout, profile, cart and more. The name misleads readers into thinking it is wishlist-specific. Give it a name that matches its general role, and keep behaviour unchanged.

In this search screen, requestCategories uses request code 109 and requestSearch uses 128. Both pass the activity, as a ServiceListener, into a WishListCallback. The same class serves logout, location removal, cart clearing, verification, maintenance retries and profile loading elsewhere. The comments on JsonResponse, ApiService and ServiceListener also name it as the general carrier of every reply. So the name is wrong, and nothing about its behaviour is. I'm renaming the class in app.ui2 to RequestCallback and leaving its constructors and request-code handling alone. Keeping a wishlist-named subclass or alias would only keep the confusion alive.

The rename has to reach every import and call site, in both Java and Kotlin. That includes the generated-style EighteenPlusVerfActivity_ViewBinding and FavouritesActivity. FavouritesActivity uses the one-argument constructor, so that overload has to survive. The doc comments get updated too. Other unshown callers probably exist and still need a search. A clean build is the real test, along with a check that request codes such as 109 and 128 still reach onSuccess unchanged.